The activities still look up their strings, drawables and menu ids through a separate resource-holder layer (the app.resources ResourceIds, StringResources and DrawableResources classes) instead of the app module's generated resource class. This adds an extra layer that can drift from the real resources. FeedBackActivity and its sibling activities and tests should refer to the project's own generated resources directly, with behaviour unchanged.

FeedBackActivity currently imports app.resources.ResourceIds and uses it in three places. It uses ResourceIds.select_feedback_option for the toast shown when the submit click finds nothing selected. It uses ResourceIds.feedback_list_empty for the toast when sendEmail receives an empty list. It uses ResourceIds.app_name as the start of the email subject, which goes on with " - App Version 46", the SDK level and the manufacturer and model. These names are probably meant to mirror the entries in the app's own R class. Pointing straight at com.norralin.speedometer.car.speedlimit.compass.R.string makes the compiler check those entries directly. It also removes the need to keep a hand-kept mapping in sync. I'll swap the import and use R.string.select_feedback_option, R.string.feedback_list_empty and R.string.app_name, leaving the logic untouched.

The same swap is needed in HistoryActivity, StreetViewActivity, WondersActivity, PurchaseActivity and LocationFinderActivity. In PurchaseActivity the drawables become R.drawable.metric_units_image and imperial_units_image. In LocationFinderActivity the menu ids become R.id.menuSatellite and its siblings, and the copied message becomes R.string.copiedMessage. Other callers of the app.resources classes still need a look. FeedBackActivityTest should also resolve its expectations through R.string. That test should keep pinning the select_feedback_option toast when nothing is checked, that no activity starts in that case, and that the subject starts with app_name while the body lists the chosen items separated by newlines.